The main screen's categories listener on the Firebase "categories" reference is never removed. Once the activity is destroyed, it can still fire on later changes under categories. Retry on the error snackbar only shows the loading view again. Nothing is fetched again, so the loader can spin with nothing to hide it. The listener should live only as long as the screen does. Retry should start a fresh load so that the loader goes away when data arrives.

Right now onCreate builds a local DatabaseReference to "categories" and attaches an anonymous ValueEventListener with orderByKey().addValueEventListener. It keeps no handle to either one. The comment says the listener stays attached and runs on every change, and nothing ever detaches it. The show(Exception) snackbar's Retry handler only sets loading to VISIBLE. Its doc comment counts on the attached listener to hide the loader later. After a cancellation or error, though, nothing requests data again.

I'll turn the reference and the listener into fields, myRef and categoriesListener. addValueEventListener returns the listener it was given, so I can assign its result directly. I'll add onDestroy, which calls removeEventListener on the same orderByKey() query. That should match, because Firebase probably compares queries by path and parameters, not by instance. That is worth checking.

For Retry I remove the listener and then add it again on the same query. Adding it again without removing it first could leave it attached twice and fire onDataChange twice. Reusing the one listener object also means onDestroy still detaches whatever is attached.

In this file myRef is set without conditions before the listener is attached, so a null check doesn't look necessary. That is unlike the quotes screen, where the reference sits inside a branch. I'll update both comments to describe the lifetime and the new Retry behaviour. A test should check two things: after the activity is destroyed, the listener no longer receives events, and one Retry leads to exactly one onDataChange delivery, which hides the loader.